Calling the loading dialog's show again with the same screen while it is already visible does not update the message in place. It builds and shows a fresh dialog, which probably flickers. Repeated calls for the same screen should just change the text of the open dialog.

The reuse check in show compares dialog.getContext() with the context passed in. A Dialog probably wraps the context it is given in a themed wrapper, so getContext() is a different object from the Activity the caller passes. The identity check then almost never succeeds. show falls through, builds a new dialog and shows it, even when the same Activity calls it with the same dialog on screen. I could try unwrapping ContextWrapper layers until I reach the base context, but that depends on how the framework wraps it. It is simpler and exact to keep the caller's context in a new static field, dialogContext, and compare against that.

That field is set next to dialog and messageView when a dialog is created. It is cleared with them in the dismiss path, so it never holds on to a finished Activity after the dialog is gone. A test should check three things. Two show calls with the same context keep the same Dialog instance and update messageView's text. A different context still gets a new dialog. After dismiss, a later show with the old context builds a fresh dialog.